The crop screen for editing a canvas no longer builds against the current shared libraries. The old argument-binding annotation it uses for its extras has given way to the common binding kit that the album, preview and crop screens are also moving to. The crop view and the activity base have changed their API as well: the activity still writes a status-bar colour property and sets the crop view's aspect ratio directly. The screen needs to compile again and behave as it did: it keeps the same extras, the same dark top colour, and the same ratio-button presets.

CanvasEditActivity marks time, initCrop and mediaFile with Arguments.Extra so they are filled from the launching intent. Other screens in this migration, including PhotoAlbumBucketFragment, PhotoAlbumCategoryFragment and PreviewVideoActivity, now use ActivityKit.BindKey from app.dialog. The lowest-risk move is to swap the annotation on each field and import ActivityKit. I keep the field names, because the binder probably matches on them. PreviewVideoActivity passes an explicit key ("entity"); these fields have none. I still need to check that callers launching this screen use keys that match the field names.

In performPreLoad the code assigns topColor = 0xFF1E1F22 and then passes colors[0] to applyFlags. I write the value into colors[0] directly, so applyFlags reads it from the same slot. I should check that colors is a mutable array that the base class already sizes, or the assignment will fail. In the crop setup block, diagonal = false becomes stableAspect = false, so that the initial aspect, taken from initCrop or else the image dimensions, can still change. I believe that is the closest match to the old meaning, but I want to confirm it against the crop view. The ratio buttons currently assign cropView.aspectRatio. That property is probably no longer writable, so I call setAspectRatio with the same values: 0 for custom, 9:16, 16:9, 1:1, 4:3 and 3:4. The stray semicolons go at the same time.

A test should launch the activity with time, initCrop and mediaFile extras and check that they bind. It should check that the initial aspect equals crop width over height when initCrop is present and image width over height when it is absent. It should check that each ratio button gives the expected ratio on the crop view, with the custom button giving 0.